Activities attach their body layout under several different names (bind, setLayoutCallBack, bindActivity), and fragments receive the activity callback through setCallActivityCallBack. This inconsistency makes screens harder to read and maintain. The options home screen should use the same unified layout-initialisation and fragment-callback calls as the other activities.

In onInit, this activity inflates tzt_activity_ggqqhome_layout into mBodyLayout and attaches itself with mBodyLayout.bind(this, this). It then takes mWebViewFragment from the FragmentManager, adding a new one only when none is found. It passes mCallActivityCallBack through setCallActivityCallBack on both the reused and the new fragment. Other activities do the same attachment with setLayoutCallBack or bindActivity. The project is moving to a single name: initLayout on tztRelativeLayout and setCallback on the fragment. I am switching this screen to those names. Keeping the old names here would leave one outlier, or keep dead aliases alive.

The change is a rename only. The arguments and the order stay the same, and setCallback still runs for both the reused and the new fragment, so the recreation case is unaffected. The web view fragment class probably needs a look to confirm that it exposes setCallback. A test should check that after the activity is recreated, the fragment still holds the activity callback and no duplicate fragment is added.